Several fragments, PremiumAppDetailFragment among them, refer to AndroidX and RxJava types and methods by unclear one-letter names such as r, a and b. These do not match the libraries' public API, so the code is hard to read and probably will not build against the standard artifacts. It should use the real public names and keep the same behaviour.

Right now PremiumAppDetailFragment keeps its disposables in a field typed io.reactivex.disposables.a. It hosts the video player by taking an object of type r from getChildFragmentManager().b(), calling b with R.id.wallpaper_detail_video, the ExoPlayerFragment and the tag "ExoPlayerFragment", and then calling a(). The comment and the arguments make the intent clear. The field is a CompositeDisposable, and the sequence is beginTransaction, replace into the video container, and commit. I am mapping each opaque name to that public API without changing behaviour. I am choosing replace over add because the call takes a container id and a tag, and replace keeps a single player in the container if the view is created again. I am keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same.

The same renaming is needed in WallpaperDetailFragmentV2, KeyboardPreviewDialogFragment and HomeApplyFragment. Those fragments also use Observable, Observer, ViewModelProviders and findFragmentByTag, so everything should move over together. The other uses of disposables in this file still need a look to check they use add and dispose. A test should confirm that after the view is created, the child fragment manager holds exactly one fragment tagged "ExoPlayerFragment" in wallpaper_detail_video, including after the view is recreated.